The adapter that renders a business's details compares detail types against hand-typed string literals such as "Product", "Image" and "Link", and the same literals are repeated across other activities, adapters and API gateways. A single typo in any copy would silently send a detail down the wrong rendering path, for example a product shown without its add-to-cart button, and nothing would flag it. The detail type names should be defined once on the business details model and referenced everywhere, so that every producer and consumer of these types is guaranteed to agree.

Right now this adapter decides almost all of its layout by comparing `get_type()` against bare literals. In the row count, a product parent or any custom fields adds one extra row. In `getView`, "Image" and "Product" children, and "Link" children with a photo, go to `create_image`, and every other child goes to `create_business_button`. The last row becomes `create_add_to_cart_button` for a product parent and `create_submit_button` otherwise. `create_image` uses `is_product` to choose a layout and to decide whether a recycled view can be reused. The bitmap callback sizes "Image" and "Link" pictures to full display width, and everything else to a square a third wide for products or a quarter wide otherwise. `show_details_with_parent_activity` routes "Link" to the link-handling branch.

The problem is not in this logic itself. The type names are an informal contract spread over many files. The Foursquare and GymRealm gateways set "Link" and "Image" on the details they create, and `ShowBusinessActivity` and `GymRealmBusinessAdapter` read them back. Nothing ties the writers to the readers, so a misspelled copy would fail without any error.

I'll add public static string constants to `BusinessDetails`, one each for image, product and link, holding exactly the current values. Then I'll replace every literal comparison here with them, keeping the constant as the receiver of `equals` where the code already had the literal as receiver (`"Link".equals(bd.get_type())`), so those checks stay null-tolerant. Where the code calls `get_type().equals(...)` I keep that order and don't widen the change. I could have used an enum, but the type is stored and exchanged as a string (set from API data and serialized), so an enum would force conversions at every boundary. Plain string constants change no behavior and no stored data.

The other sites have to move together, or the point is lost: the gateways' `set_type` calls, the type checks in `ShowBusinessActivity` and `GymRealmBusinessAdapter`, and probably any remaining uses of these names elsewhere, which I still need to search for. The same cleanup naturally covers neighbouring magic strings such as intent extra keys ("is_new", "login processor"), the JSON field names in the Foursquare photo parsing, and the statistics payload keys in `BusinessDetails`. Each of those gets a constant on its owning class with the value unchanged. Since the values are identical, the renaming is behavior-preserving as long as no constant's value is mistyped.

A test should pin the constant values to "Image", "Product" and "Link" so that server and stored data stay compatible. It should also check the adapter's routing: a product parent gives the extra row and the add-to-cart button, a link with a photo gets an image row and one without gets a button, and the image sizing divisor is 3 for products and 4 for types other than image and link.